Two icon-building blocks, the rounded fingerprint icon in BiometricLoginIcon and the filled delete icon in DeleteTicketButtonContent, each declare a local fill-type value that nothing reads. These dead locals, and the import that exists only to support them, clutter the code and trigger unused-variable warnings. They should go, with both icons rendering exactly as before.

In BiometricLoginIcon and DeleteTicketButtonContent, the lazy icon construction first checks whether the cached icon is null. It then creates a builder through M0.e_2, assigns DefaultFillType to a local named fillType, creates a fill through I0.I_2, and begins a PathBuilder. Within what I can see, fillType is never passed into the builder or into the path calls, so it is an unused local. The DefaultFillType import probably has no other use in this file. I still need to confirm that no other reference to it exists here before I drop the import.

The cleanest fix is to remove both assignments and the import. I could instead thread fillType into the path-adding call, but that would alter how the vectors are built. The default fill type is presumably what gets applied already, so wiring it in adds nothing and carries risk. Nothing else in these blocks should change: names, viewport sizes, fills and path coordinates all stay the same. A test or a visual check should confirm that both icons still build and look identical, and that the file compiles without warnings about the unused import or locals.